The driver app's list adapters no longer compile against the shared adapter base and utility library. The bind hook, the typed-click listener, and the package that holds the number/string extension helpers have all been renamed upstream. Adapters still use the old names, and different adapters use different ones. The maintenance/rescue list adapter should build against the current base again. Its rows should still show the formatted distance and report phone and name taps with the same click types.

Right now DriverMaintenanceRescueAdapter overrides onBindItem from BaseRvAdapter. It imports doubleOrDefault from the bare util package. Phone and name taps go through itemTypeClickListener?.onItemTypeClick, with 0 for the phone view and 1 for the name view. Sibling adapters are just as inconsistent: some override bindData, bindItem or convert, and some import helpers from extensions or util. The base and the helpers now seem to expose a single bind hook, convertItem, and to keep the extensions in app.util. So every adapter has to follow, or the module won't compile.

For this file I rename the override to convertItem and point the import at app.util.doubleOrDefault. I switch the listener calls to typedItemClickListener?.onTypedItemClick, keeping the click types 0 and 1 and the same position and data arguments. I don't add shims or default aliases in the base. Those would keep the scattered names alive, and the point is one convention. Binding logic stays as it is: entity assignment, executePendingBindings before the distance text, and dividing the distance by 1000 through NumberUtils.formatDoubleScaled with "公里" appended. The other adapters get the same rename and import move. I should check that the typed-click listener rename covers every caller that sets it on this adapter. A test should confirm that tapping phone and name gives types 0 and 1 with the right position, and that the distance text is still formatted from meters to kilometers.